Exhaustive-branch fallbacks in the payment UI throw a project-specific UnsupportedTypeException. We want these impossible-branch failures to raise the standard Kotlin NoWhenBranchMatchedException instead, so crash reports look the same across the codebase and no longer rely on the custom exception type.

In ComposeLambda, the `default` arm of the switch over selection types throws UnsupportedTypeException. A comment there says that types other than Single and Multiple throw rather than show text. The same pattern appears in ByteUtils, SessionScreens and WalletScreens. Each one marks a `when` branch that should never be reached. The standard Kotlin exception for that case is NoWhenBranchMatchedException, so I'll use it here and keep the control flow exactly as it is. Only the exception class changes. This means swapping the `app.errors.UnsupportedTypeException` import for `kotlin.NoWhenBranchMatchedException` and updating the throw.

All sites have to move together. That includes the KDoc on `resolveSecureFlag` in PaymentMethodComposables, which names the thrown exception. Other files still need a look for leftover references. If nothing uses UnsupportedTypeException afterwards, it can probably be retired. Any handler that catches it would otherwise stop matching. A test should pass an unexpected selection kind and assert that NoWhenBranchMatchedException is thrown.